Analytics sends from the Facebook tracking helper run on the app's general coroutine scope, while other trackers are moving onto one shared tracking scope. Facebook event sending, both single events and batches, should run on that same tracking scope. Each send should still return to the caller at once, and failures should still be reported rather than rethrown. The helper should also follow the current way of reading an event's name.

Right now sendEventToFacebook and the batch variant both call AppDispatchers.scope.launch(logger). The call returns at once, and each logEvent call sits inside its own try, so one bad event does not stop the rest of the batch. The review page tracker is moving from appScope to AppDispatchers.trackingDispatcher, and I want Facebook sends on that same scope too. That keeps all tracking work off the shared app scope and in one place. The smallest step is to launch on AppDispatchers.trackingDispatcher with the same logger handler and keep the try/catch bodies as they are. I'm not adding a separate scope just for Facebook. That would split tracking again, which is the thing I'm trying to undo. I still need to check that trackingDispatcher is a CoroutineScope and not just a dispatcher, because launch(logger) depends on that.

The event's name now comes from the eventName property instead of getEventName(), both in the when branch and in the unit-cost logEvent call. The unit_cost cast still throws when the value is missing or not a Double, and the caller's try reports it. A test should check three things: sends return right away, a throwing event in a batch does not stop the later events from being logged, and the content-view and add-to-cart events still send unit_cost as the value.